The banner tile's focus background and image placeholder come from ButtonIconRes, an indirection class whose purpose is unclear and whose field names don't say which drawable they point to. The banner should reference its drawables directly as project drawable resources, like the other views being migrated.

TvBannerViewHolder currently fetches its focus background with ContextCompat.getDrawable(view.context, ButtonIconRes.banner_focus_background). It also passes ButtonIconRes.banner_placeholder to imageView.loadImage for the asset. Holders such as ButtonIconRes, TextStyles, NavigationIcons and PlaceholderRes wrap resource ids behind names that hide what they are. TextStyles.smallIconI, for example, is really a bookmark icon. Other views are being moved to R.drawable references, and this holder should follow the same pattern. So I switch it to R.drawable.banner_focus_background and R.drawable.banner_placeholder.

The names match one-to-one here, unlike in ChannelBackgroundView, where lefthand_default_artwork becomes channel_poster_placeholder. I still need to confirm that both drawables exist under R.drawable with those exact names. Any leftover ButtonIconRes import in this file should go if it is now unused.

Behaviour should not change. A test, or a visual check, should confirm two things: a focused banner still shows the focus background, and an image still loading shows the banner placeholder.